The continuation frame classes for suspend functions in TraktEpisodeMapService have numbered names like MutexLockContinuation4 and MutexLockContinuation2. These names say nothing about which function each frame belongs to. That makes the lowered mapEpisodes and removeInFlight code hard to follow and easy to mix up. Each frame should be named after the function it serves.

Right now mapEpisodes, the lowered form of getReverseMappedEpisode, checks whether the incoming continuation is a MutexLockContinuation4 whose label is negative. If so, it subtracts Int.MIN_VALUE from the label and returns the resumed value. Otherwise it wraps a ContinuationImpl in a new MutexLockContinuation4 and stores the five arguments in it. The doc comment names the same class. The numeric suffix is the only thing that tells this frame apart from the other mutex frames, such as MutexLockContinuation2, which removeInFlight uses. So a reader has to track the numbers to know which frame goes with which function.

I'll rename the class to MapEpisodesContinuation and MutexLockContinuation2 to RemoveInFlightContinuation. I'm renaming instead of adding comments because the type name is what appears at the is-check and at construction. Behaviour must not change: the label arithmetic, the field assignments and the runInFrame fallback stay as they are. Every reference has to move with the rename, including the KDoc here and any other instanceof checks or constructions elsewhere in the project, which still need a search. A test should confirm that a suspended call to getReverseMappedEpisode still resumes through the renamed frame and returns the mapped episode.